The service tests in SocksHttpServiceTest build the main screen by copying AppScreensTest's logic: they write the config file and launch OpenVPNClient themselves. Such copies drift apart. The service tests should set up the main screen exactly the way the screen tests do.

AppScreensTest already has two package-private static helpers. config writes the given JSON into the app's files directory under the name returned by the h(...) call. main builds OpenVPNClient through Robolectric with setup(). SocksHttpServiceTest's mainScreen repeats both steps by hand, including the same h(...) arguments. I could copy those into a shared utility class. A smaller step is to make config and main public so the other test class, which sits in a different package, can call them. The Button import in AppScreensTest is unused, so I drop it.

In SocksHttpServiceTest, mainScreen calls AppScreensTest.config and AppScreensTest.main, then still idles the main looper. It can become static. Its throws clause widens from IOException to Exception to match config. It needs an import of AppScreensTest. The existing service tests should still pass unchanged, which shows both paths end in the same screen state.